The serializable data models (Links, Language, Home, DemoLogin, CheckoutLink, LoginResult and the rest) do their parameter null checks and field equality through calls to `F3.k_2.f` and `F3.k_2.a`. What that helper is meant to be is unclear from its name. These models should use the standard Kotlin runtime intrinsics, so the code reads plainly, depends only on well-known library calls, and behaves as ordinary Kotlin data classes do.

In Links, `deserialize` and `serialize` guard their arguments with `F3.k_2.f(x, "name")`, and `equals` compares the five nullable link strings with `F3.k_2.a`. Going by the call sites, `f` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm swapping in the intrinsics rather than keeping the `F3.k_2` class or wrapping it. That removes a dependency whose meaning has to be guessed and matches what the Kotlin runtime already provides. A wrapper would only keep the unclear name alive. I import `kotlin.jvm.internal.Intrinsics` and keep the same argument names ("decoder", "encoder", "value") so the exception messages name the same parameters.

Edge cases: `areEqual` must treat two nulls as equal and null against non-null as unequal, because every Links field may be null. I still need to confirm that `F3.k_2.a` had those semantics and that `f` threw on null. The same swap applies to Language, Home, DemoLogin, CheckoutLink, LoginResult and any other model using `F3.k_2`. Afterwards I should search for remaining references to see whether `F3.k_2` can go. Tests should check three things: `Links.equals` with mixed null and non-null fields, `serialize` rejecting a null value, and a JSON round trip where absent links stay null.